KwaiApp offers no way to ask whether the process is in the foreground, or whether it is still in a cold start with no activity resumed yet. Callers need both answers, for example the app environment that is now bound at singleton registration, which probably relies on them. Without them they cannot decide startup- or foreground-dependent behaviour.

KwaiApp today has only small static helpers such as getAppMaxMemory and hasHole. It has nothing about process state. The AppEnvImpl environment is now registered in SingletonConfig through AppEnvImplFactory. That environment, or code near it, probably needs a foreground query and a cold-start query, so I am adding both here as static methods next to the existing ones.

For the foreground check I use ActivityManager.getMyMemoryState with a fresh RunningAppProcessInfo and compare its importance to IMPORTANCE_FOREGROUND. This needs no Context and reflects how the system ranks the process. Walking the running-process list would need a Context and more work. For cold start I rely on ActivityTracker.Companion.getCurrentActivity() being null, which means no activity has been resumed. One thing I still need to check is whether the tracker clears its current activity when one pauses or is destroyed. If it does, a warm return to the app could wrongly read as cold. A test should cover a null tracker meaning cold, a set tracker meaning not cold, and the importance comparison in both directions.